Form fields hosted in FormFieldView2 are drawn in Compose without the colour theme of the form's application, so they can look out of place next to the rest of the form. They should be drawn inside that application's theme so they match.

Today the constructor creates a ComposeView, adds it with MATCH_PARENT width and WRAP_CONTENT height, and sets its content to a ComposableLambda3 (key 1904616479) wrapping a ComposeLambdaDispatcher built from this view with index 24. What that dispatcher draws is hard to follow, and it probably applies no application theme, which would explain the mismatch. I would rather not add theming inside that opaque dispatcher. Instead I move the content setup into a small Kotlin helper, setFormFieldContent, that takes the ComposeView and the view. Inside the composition it reads view.fragment.zcApplication and wraps the field body in ZCThemeUtil.applyPredefinedTheme using the application's themeColor. The field body now gets the view and the application.

The application is read inside the content lambda, not in the constructor. So the fragment must be available by the time composition runs. I still need to confirm that getFragment cannot be null then. The imports for ComposeLambdaDispatcher and ComposableLambda3 are no longer needed in this file. Other places that use them need a look. A test should check that a field in a form whose application has a non-default theme colour picks up that colour.